The Robolectric test helper can only reach shipping through the product's "buy now" path. The shopping-bag checkout (add a product from its details sheet, open the bag from the catalog, check out) has no way to be driven in tests. The shipping-method test should exercise that bag path, because that is the checkout real shoppers take.

Today Shopper can open a brand's catalog, tap a product row, wait for ProductDetailsFragment and proceed through the bottom sheet's primary call to action. That is the buy-now flow, and it is all that Shopper.buyNow relies on. There is no step that puts the product in the bag and then checks the bag out. ShippingFragmentTest is being moved to start from Shopper.inBrandRoom and then go through the bag. It should also assert that the checkout carries the shopper's email alongside the shipping handle, which is probably filled in differently on the bag path.

I'll add a checkOutBag(product) step that reuses tap, row, await and proceed. After the row click it presses call_to_action_secondary_button inside product_details_bottom_sheet_container, rather than proceed. The secondary button is presumably "add to bag", while proceed would take the buy-now route. After that it awaits CatalogFragment, taps catalog_shopping_bag_icon, awaits ShoppingBagFragment and proceeds via shopping_bag_call_to_action. I need to import CatalogFragment and ShoppingBagFragment. The test then pins down that the total, the cheapest "standard" rate and the email all come out right after a bag checkout.